The red-envelope dialog can only host screens built on the third-party fragmentation library's SupportFragment. That ties the dialog to the library for no real benefit. Its child screens should be plain AndroidX fragments, so the library can be dropped or its use reduced.

Right now showFragment takes a SupportFragment from com.weikaiyun.fragmentation. It begins a transaction on fragmentManager, sets the red_package_fragment_in and red_package_fragment_out animations, applies TRANSIT_FRAGMENT_OPEN, and then, going by its doc comment, replaces the container's content and commits with state loss allowed. None of that uses anything from SupportFragment; it is all standard FragmentTransaction work. So I am widening the parameter to androidx.fragment.app.Fragment and swapping the import. I am not wrapping the library type, because that would keep the dependency I want to get rid of.

The signature change only loosens what callers may pass, so existing calls still compile. GrabRedPackageFragment and GrabbedRedPackageFragment probably move to plain Fragment in their own files, and any lifecycle hooks from the library that they relied on, such as lazy-init callbacks, still need a look. A test should check that the dialog first shows the grab screen and swaps to the grabbed screen, with only one fragment in the container afterwards.